The screen for setting the withdrawal password still uses the six-digit code input from the custom package. The withdrawal popup already uses the utils code input. The two places where users type their withdrawal password should behave and look the same, so the password-setting screen should use the same input view as the withdrawal flow.

Txsteps3Activity implements SecurityCodeView.InputCompleteListener from the custom package. Its editSecurityCode field is bound to R.id.edit_security_code as that custom type. The withdrawal popup in utils already works with a SecurityCodeView1. It relies on its inputComplete, getEditContent and clearEditText. I want the password-setting screen on that same view so both entry points match. I will switch the import, the implemented listener interface and the field type to SecurityCodeView1 from utils. I would rather do that than keep two parallel views in sync.

The generated Txsteps3Activity_ViewBinding casts to the view's class, so it has to name SecurityCodeView1.class too. Otherwise findRequiredViewAsType fails at runtime. The layout behind edit_security_code probably still declares the custom class and needs a look. The activity's existing inputComplete and any getEditContent or clearEditText calls should compile unchanged if SecurityCodeView1 exposes the same API, but I need to check that. A test should enter six digits twice and confirm the matching-entry check still fires. It should also confirm the view inflates without a class-cast error.